The shop test rule resets shared state before each test, but it leaves out the app-wide floating cart button. A screen from an earlier test can still hold that button, so later tests may see a stale view and behave unpredictably. Each test should start without it.

Before each test, ShopServerRule clears the EventBus default instance through reflection, creates a temp folder, starts the StubServer and points HttpMoths at its base URL. The floating cart button comes from the FloatingView singleton, and it is one view shared by the whole app. Nothing in the rule touches it. If an earlier test's activity attached the button, the singleton probably still holds that view, tied to a dead screen. The next test may then find it, or fail to attach its own.

I'll call FloatingView.get().remove() next to the EventBus reset. That keeps all global-state cleanup in one place, before the server starts. The other option is to clear the singleton's field by reflection, the way EventBus is handled. That is more fragile when the public remove() already detaches the view. I'll add a comment saying why this is needed. remove() has to be harmless when no view is attached, and I still need to confirm that. A test should run two cart screens one after the other and check that the second gets a fresh, working button.